The action that applies a painting mode to a selected picture is hard to read and easy to misuse because its names don't say what they hold. The constructor parameter called the picture id is really the picture's position in its list. The page index is really the category index. The "record" flag really says whether the picture is unlocked. The view-model calls it starts are named as events or as opening a picture, when they only update counters. Behaviour should stay exactly the same, but every name and comment should describe what the value or call actually does, so that callers pass the right arguments.

Today the action takes pictureData, pictureId, pageIndex, mode and hasRecord, and then reads pictureData.id into a local it calls galleryId. When it builds LastSelectedPictureUIState, pictureId goes to pictureIndexInList and pageIndex goes to pictureCategoryIndexInList, while galleryId becomes the real pictureId. So the value named "pictureId" is not an id at all. A caller reading the signature could easily pass the gallery id into that slot and corrupt the stored selection. The same goes for hasRecord. The doc and the branches treat it as the gate between opening the picture and raising purchase-no-ads, which is really a locked/unlocked distinction.

The launched work has the same naming problem. DRAW runs OpenPictureCollectJob and drawEvent. PAINT runs paintEvent and openPicture. The paint comment claims the branch "opens the picture instead of starting the collect job". But the class behind openPicture only increments a stored counter once and logs the PAINT content event when the new value is exactly 5. Nothing is opened. I'll rename the view-model methods to countDrawContent, countPaintUniqueContent and countPaintContent, and the job class to CountDrawUniqueContentJob, so each call site says it counts. I'll also rewrite the paint comment to describe the counters. In the same pass, toggleIsSoundActive currently raises RefreshPictures and its handler is called refreshPictures, even though it runs SwitchSoundStateAction. That gets aligned to SwitchSound and switchSoundState.

I considered leaving the parameters alone and only fixing the local galleryId. That still leaves the signature misleading, and the signature is what callers see. Renaming in place keeps the same order and types: Int, Int, PaintingMode, Boolean. As a result, positional call sites keep compiling with identical meaning. Any caller using named arguments will fail to compile and needs updating, which is what I want, because those are exactly the places where the old names could have hidden a swap. I still need to check every construction site to confirm the arguments really are list index and category index in that order.

Nothing functional should move. The single update that writes lastSelectedPicture together with activeUserEvent stays. So does logContentSelected("2", "paint"), and so do the separate launches with no ordering between them. The else branch keeps throwing IllegalArgumentException, and only its comment now says "unlocked". The doc's claim that a locked picture never checks the mode still holds.

A test should construct the action with distinct values for pictureData.id, the list index and the category index. It should then assert that each lands in the matching LastSelectedPictureUIState field for both DRAW and PAINT, with OpenDrawMode or OpenPaintMode as the active event. It should also cover three more cases: an unlocked picture with another mode throws, a locked picture with an unsupported mode does not throw, and the sound toggle raises SwitchSound.